When someone signs in through the login screen, the chat SDK is not logged in as that user. Opening the consultant chat from a building's detail page then fails: the chat does not stay open, or a message typed there never shows up. A login should leave chat signed in as the new account, so that the consultant chat works right after login and sends messages as that user. The existing login test should prove this end to end, and it should not pass just because an earlier test left chat signed in as some other user.

Today the login test signs in with a phone number. It waits for the login activity to finish. It checks only that the stored user's mobile is "13800000001" and that the sticky UserStateEB has state 1. Nothing checks the IM side. So the test stays green even when V2TIMManager has no logged-in user, or is still logged in as whoever an earlier test used. From the app side, I think the chat screen depends on an IM login. ChatActivity probably closes itself, or drops sends, when there isn't one. And a fresh login through the login screen does not seem to trigger one.

The fix I'm going with is on the MainActivity side. It calls LoginUtils.loginIM() at creation and again from a MAIN-thread subscriber to UserStateEB whenever the state is 1. MainActivity already registers with EventBus, and the login flow already posts that event. So this catches every login path in one place, instead of wiring an IM login into each login screen. Supporting pieces have to change with it. The test helpers that plant a user (CommunityTesting, BusinessTesting) now need a wxUserId and an imUserSig, or the IM login has nothing to use. Backend.stop has to clear the stored user, because BaseSharePreference outlives a test and a leftover user would otherwise be picked up later. GuideActivityTest now extends MineTestBase, sets up a first launch in a @Before, and gains a case for a later start sending the stored user's token, which MainActivity's onResume restores.

The main edge case is leftover state. A previous test may have logged IM in as someone else, which would keep a chat open even if this login did nothing. So the test must compare V2TIMManager.getInstance().getLoginUser() with the new user's wxUserId, not just check that someone is logged in.

After that, the test should go through the real user path. It opens HouseDetailActivity for loupanId 101 and clicks ll_client_service. It waits until the next started activity is ChatActivity, opens it, and asserts it is not finishing. It then types "海湾新城还有房吗？" into the chat input and presses send, reaching both as the last two children of the InputLayout, which is fragile if the kit's layout changes. Finally it waits until the MessageLayout holds exactly one child whose text is that question. That pins down that the chat both stays open and sends as the right user.